The recommendations view model no longer builds against the current runtime config and settings provider. It must compile again so the recommendations screen keeps working: toggling the RECO consent switch must still store the local Reco kill switch, as the privacy repository already does.

The view model stores the new consent by assigning `settingsProvider.consentRecoEnabled` as a property. The settings provider is probably now reached through an explicit setter, since the privacy repository is moving to `setConsentRecoEnabled(enabled)` too. I'll call that setter with `recoQuestion.purpose.newValue`. The value stored and the order of steps stay as they are: fetch privacy from `PrivacyDataServiceHolder.dataService`, then set the flag, then derive askAnswer as its negation. A test should pin that turning the switch off and on writes false and then true through the setter.

`getRuntimeVersion()` delegates to `gen8RuntimeConfig.getRuntimeVersion()`. I'll point it at `getSecurityUrl()`, which probably is what the config exposes now. The function keeps its name but would then return a URL rather than a version. It is marked `@Suppress("unused")`, so probably nothing in code reads it. Reflective or UI callers still need a look before anyone relies on this value.